Observing a page by id from the bsPage DAO currently returns the result of an unclear helper typed as a specific QueryFlow class. Callers should instead receive a plain kotlinx coroutines Flow, built through Room's coroutine flow support, so they can collect it like any other Room observable query.

Right now observePage switches on variant. Case 0 casts the database to CDatabaseLite_Impl and any other value casts it to CDatabase_Impl. Both branches then call androidx.room.e.b with the table list holding only "bsPage" and a RecordLoader, built with 5 or 7 and the id. The declared return type is QueryFlow. That name is unclear, and it ties callers to something narrower than the standard Flow interface. I will declare the return type as kotlinx.coroutines.flow.Flow and build the flow with androidx.room.coroutines.FlowUtil.createFlow. The arguments stay the same: database, the false flag, the table array and the loader.

I keep the variant branching and the table registration as they are, so invalidation still fires only on bsPage. SubscriptionDaoImpl.observeById needs the same treatment, since it currently returns ConstraintsRoot from the same helper. Callers that rely on the concrete QueryFlow type probably need a look. A test should check that the returned Flow emits again after a write to bsPage, and that it does so for both variant branches.